While editing a route or area with the aim, deleting a vertex leaves the markers out of step with the points. Markers after the deleted one still carry their old positions, so dragging or removing them later hits the wrong vertex. Also, when a point is added to an area of only one or two vertices, or lands on the closing edge, it can go to the front instead of the end. Markers should always match the points, and area vertices should keep the order in which they were drawn.

The edit screen keeps RulerPoints and a parallel RulerMarkers list. Each marker is tagged with its vertex index. When a vertex is deleted through the aim, the point goes away but the markers after it keep tags one too high, and RulerMarkers ends up longer than RulerPoints. DrawEditRoute and DrawEditArea only redraw the polyline or polygon, so nothing brings them back in step. I could renumber tags at every deletion site, but the simplest reliable hook is the redraw, which every edit already passes through. So both draw methods first check whether there are more markers than points, and if so rebuild them with InitEditMarkers(true). I still need to confirm that InitEditMarkers(true) clears the old markers rather than stacking new ones on top.

getInsertIndex has a separate problem for closed shapes. With closed set, k = 0 wraps prev to the last vertex, and k = n wraps next to the first. Both describe the same closing edge with the same cost. Since k = 0 is tried first, a tie probably resolves to index 0, which puts the new vertex at the front. With fewer than three vertices, every position gives the same triangle or segment, yet the search can still choose a position other than the end. The fix is to append directly when a closed shape has under three points, and to start the loop at 1 so the closing edge is only considered as index n. Open routes keep the same behaviour: they still bail out below two points and still scan from 0.

A test should draw an area as two points, save, then a third, and check the vertex order stays as entered. It should also delete a middle vertex with the aim and check that the remaining markers still edit the right points.